The appointment handlers set booking request and response types with bare integers: 0 for create, 1 for extend, 2 for end. A reader cannot tell what each number means, and a wrong number is easy to miss. The type should be stated by name, with the values sent unchanged.

In CreateAppointmentHandler, both the outgoing BookingRequestDto and the error BookingResponseDto get setType(0). EndAppointmentHandler uses 2 and ExtendAppointmentHandler uses 1. The numbers carry the operation's meaning, but nothing in the handlers says what it is, so a reader has to guess or search the DTO. The fix is to use named constants on BookingRequestDto: CREATE, EXTEND and END. I read each handler's number from its code rather than assuming the order. I keep the constants on the request DTO and use the same ones for the response, which already shares the same numbering. Adding an enum would change the setType signature and touch everything that consumes these DTOs, so that is a larger step than this clean-up needs.

Edge cases: the constants must keep the exact values 0, 1 and 2, or the receiving side will misread the type. Every literal setType call in the three handlers has to change, in both the request path and the error-response path. Other places that compare type values probably exist and still need a look. A test should assert that each handler emits the same integer type as before for both the request and the response.